The REST serializers for transport connections and related objects still use the old argument-check, optional and defaultable helpers from the base package, and the flag set type from the xzwo pb package. These types now live in one shared pb package. SiplbTargetRest and its sibling serializers should use that package so the code base has a single place for these building blocks and these classes do not break once the old types go away. Behaviour must not change: the JSON written and the patch semantics of reading JSON stay exactly as they are.

SiplbTargetRest converts a SiplbTarget to and from JSON. In toJson it checks its argument with Arguments.checkNotNull. It then reads iriFlags and load as Defaultable values and routeName as an Optional. It writes iriFlags and load only when they are not default or includeDefaults is set. It writes routeName only when it is present, because it has no default. copyWithJson starts from source.newBuilder(), reads each key from the JsonObject as an Optional, and sets only the fields that are present, so a partial object acts as a patch. The Values and Stores enums check their names with Arguments as well.

The reason to change it is a shared refactor, not a bug in this class. Arguments, Defaultable, Optional and PbRestorationException are leaving de.galberex.base, and PbFlagSet is leaving de.galberex.xzwo.pb. All of them move into de.galberex.pb, and the value types take a Pb prefix: PbArguments, PbDefaultable, PbOptional. The accessors these serializers call, such as getIriFlags, getLoad and getRouteName, and JsonObject.getArray and getString, probably already return the new types or will in the same change set. The local variable types have to follow, or the classes will not compile. JsonArray and JsonObject stay in base, so those imports stay as they are.

I considered keeping the old names as thin aliases or subclasses so that callers could migrate slowly. That would leave two Optional types around, and they would not be assignable to each other in generic signatures such as PbDefaultable<PbFlagSet<...>>. It is cleaner to switch every serializer in one sweep: SiplbTargetRest, SipRoutesPlainOptionsRest, SrvLoadBalancerTargetTemplateOptionsRest, RouteEstablishTemplateRest, and the other REST classes that use these helpers. The work is mechanical. I update the imports, replace Arguments.checkNotNull with PbArguments.checkNotNull, and rename the declared types. The control flow stays identical.

One spot needs a look. In the routeName branch of copyWithJson, CsObjectRecordName.fromString is passed the optional routeNameString itself, not its value. That only compiles if an overload accepts the optional type. After the migration that overload must accept PbOptional<String>, so I have to confirm it exists under the new type. I will not change what that call does, only make sure it still resolves. The same goes for SiplbTargetIriFlagUtils.toJson and fromJson. Their signatures should now take the pb PbFlagSet, and that probably changes alongside this class.

Several cases must keep their current behaviour. When iriFlags or load is default and includeDefaults is false, the key must still be left out. When includeDefaults is true, the value from SiplbTarget.getIriFlagsDefault() or getLoadDefault() must be written. A missing route name must never appear, whatever includeDefaults says. An empty JSON object passed to copyWithJson must give back a target equal to the source. Null arguments must still fail through checkNotNull with the same parameter names, "source" and "object".

For tests, I want a round trip: take a SiplbTarget with non-default iriFlags, a route name and a load, run toJson, feed the result to copyWithJson on a default target, and check that the two are equal. A second test should pin down the default handling: with includeDefaults false the output has no targetIriFlags or defaultLoad keys, and with it true both keys appear with the default values. A patch test should send only defaultLoad and check that the other fields come through unchanged. Beyond that, the whole module compiling against the new package is the main check that nothing still points at the old types.